Searching the product language list can crash. This happens when a product has no product code, because the search still tries to match the typed text against that code. Typing quickly can also leave the list in a bad state or crash it, since results change while the list is being drawn. Search should tolerate products without codes and update the displayed list cleanly.

Right now the filter runs on a background Thread, and it mutates filteredList in place. It calls clear() first and then add() or addAll(). The RecyclerView reads that same list on the UI thread, so while the loop runs the adapter can see a half-built or empty list. If two filter threads overlap they also race on it. Only notifyDataSetChanged() is posted back to the UI thread. Separately, both match branches call ld.getProductCode().trim() with no null check, so any product whose code is null and whose name does not match throws inside the thread.

My fix is to build the matches into a local ArrayList on the background thread. Then inside the runOnUiThread runnable I assign filteredList to that list just before notifyDataSetChanged(). The adapter only ever sees complete lists, and the swap happens on the thread that reads it. Guarding the lock around a shared list would be the alternative, but it is heavier and still leaves the UI reading mid-update. I'll add a null check on getProductCode() in both branches. getProductName() is still dereferenced unguarded, and that probably needs a look. filteredList must not be final for the reassignment, so I need to check its declaration.

Tests should cover three things. A product with a null code should be matched by name without crashing. An empty query should return languageArrayList. The displayed count should equal the matches only after the UI runnable runs.